Recording has two failures that leave it in a bad state. First, if a recording is started again right after a stop, before the old recording's thread has finished, the new start can be disrupted. Second, if the output file can't be opened, the stop call doesn't get the -5003 failure, and recording may not start again afterwards. Back-to-back sessions and file errors should both be handled cleanly.

Today, startRecord replaces the recorder, the LAME encoder and isRecording without waiting for the previous ProcessThread. That thread may still be flushing and closing the old objects. isRecording is also a plain field, so the worker may never see the change. When the FileOutputStream can't be opened, the FileNotFoundException handler rejects the thread's promise with -5003. But that promise probably isn't set yet, because stop hasn't been called. The state that makes a new start possible is probably never reset either. On top of that, output.close() only runs when the flush produced bytes.

My fix: make isRecording volatile, and have startRecord join the previous thread before setting anything up. Joining is simpler than making each field thread-safe. The thread will keep a failure code and message, and stop() will answer with them. The stream will always be closed. The rest of the stop path still needs checking.

The test should pin down three things. A stop and a quick restart both answer 0. A directory placed at the output path makes the stop answer -5003. Recording can then start again.